Contact sync in RequestContactViewModel gives wrong results. A user whose first kept group relation is departed is dropped, even when another relation for that user is still active. The control-time refresh returns before its requests finish, so the success path can run before the times are saved, and errors inside it escape the try. When a group or group relation shows up as departed on one page and active on another, deletes run before inserts, so the departed entry ends up stored anyway. Sync should keep users who have any active relation, wait for control times to be saved, and store each record in the state from its latest page.

In the contact pass, for each contact I take the first entry in contactGroupRelationship whose userId matches and return early if that entry is departed. Whether a user is kept therefore depends on list order. A departed relation that happens to come first hides an active one later in the list. I'll make the match also require !it.departed, so the lookup picks the first active kept relation. A user with only departed relations then finds nothing and is skipped by the elvis return. The old departed check becomes redundant but does no harm, so I'll leave it. I'll reword the comment to match.

requestControlTimes wraps viewModelScope.launch in a try. launch returns at once, so the suspend function finishes before any request completes. Exceptions go to the scope instead of this catch, and the caller's success callback can run before the times are written. Changing it to coroutineScope keeps the same structure but suspends until every child finishes, and the try then sees failures. I'm not making the launched job joinable, because coroutineScope already gives structured waiting and error propagation. One thing still needs a look: whether the async children inside rely on the old scope outliving the caller.

For the group saves and the relation saves, pages are merged into a deleteList and a toBeSaveList. Then deleteList is applied before insertOrReplace. A record that is active on an early page and departed on a later one still sits in toBeSaveList and gets re-inserted. My fix is that when a departed entry arrives, I remove any earlier pending save with the same identity before queueing the delete. For groups the identity is groupId plus type. For relations it is serverGroupId, serverContactId and groupType. The reverse order already works: an entry that is departed first and active later is deleted and then inserted. So each record ends in the state of its latest occurrence, and the comment should say that.

Tests should cover a user with a departed relation before an active one, who must be kept. A user with only departed relations must be dropped. Records should be checked both ways, active then departed and departed then active, for groups and for relations. requestControlTimes should return only after its saves, and an exception in a request should reach its catch.